If a user leaves the document screen while its request is still in flight, the late reply reaches the fragment after its views are unbound. It then touches null views and can crash. Replies that arrive after the view is gone should be ignored quietly.

DocumentFragment unbinds its Butter Knife fields in onDestroyView, which sets rv_documentlist and the other bound views to null. The request callbacks, onComplete and onException, have no idea the view is gone. A getdocument response that arrives late clears and refills document_lists and then works with the list view, so it can hit a null field. The error path shows a Toast with `parent`, and once the screen is gone that Toast is pointless as well.

I'll return early from both callbacks when getView() is null. getView() becomes null when the view is destroyed, so it is a direct signal of unbinding. I don't need a separate flag, and I don't need to null-check each field. The same guard belongs in the other fragments that share this callback pattern. I'll also update the onDestroyView comment so it says late replies are dropped. A test should destroy the view, deliver a getdocument reply, and check that nothing throws, no Toast appears and the list is untouched.